We need a test showing that a game passing no ad info to the 06 ad button still gets an answer on every branch: direct reward, played video, and a failed switch request. The ad network plays only one video per start, so this test needs its own class. That class should reuse the existing ad test's setup and helpers rather than copy them.

DemoAdTest holds everything a new ad test needs. It has the server settings, the SdkServer and DemoActivity fields, the adLogs filter over "POST /plat/v2/ad/log " requests, and the static running helper, which waits while the clock advances for the ad network's delays. All of these are private, so a second class cannot reach them. Copying the setup and teardown would duplicate the server wiring. Adding another test method inside DemoAdTest is also not an option, because the network only plays one video per start.

My plan is to drop private from those members and leave them package-private. The new test class in the same package can then create a DemoAdTest, call its start and stop from its own @Before and @After, and change settings.directReward. It can also stop the server to force the switch request to fail. None of the members' behaviour changes. The new test should pin down these results, in order: reward then complete, then a second reward together with exactly one ad log, then error -1 once the server is gone.